The PDP loader adapters inflate their item views through a `RecyclerViewUtils` helper from an `adapterutils` package. That helper carries an unclear trailing string argument. The adapters should inflate layouts the standard Android way, so that view creation behaves as usual and they no longer depend on that helper.

Right now `getLayoutView` in `LoaderReturnItemsRecyclerAdapter` passes the parent, the layout id, the parent again, `false` and the string "inflate(...)" to `RecyclerViewUtils.inflateLayout`. It is unclear what the extra parent argument and that string do. The intent is plainly to inflate into the parent without attaching, so I'll call `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` directly and swap the `adapterutils.RecyclerViewUtils` import for `android.view.LayoutInflater`. Passing the parent but not attaching keeps the parent's layout params applied, which RecyclerView needs. I'm using `parent.context` rather than the adapter's stored `context` so the views inflate with the RecyclerView's own context.

`LoaderSearchPdpItemsRecyclerAdapter` has an identical `getLayoutView` and gets the same treatment. Sibling PDP adapters are moving to `DataBindingUtil.inflate` in the same pass. Any other caller of `RecyclerViewUtils` still needs a look. A test should check that the returned view is detached and carries the parent's layout params.